The playlist manager's load and expand handlers wrap the code that sends the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts in null checks on the playlist. At those points the playlist should already be known to be non-null, so the checks are probably dead. They mislead readers into thinking a null playlist can reach the success path and would be silently dropped. The success paths should read straight through, with unchanged behaviour: the same broadcasts and extras, currentPlaylist replaced only after a successful load or expansion, and the save still running after the expanded broadcast. The sibling playlist managers need the same cleanup.

In the LOAD branch, the code just before the success block sends a broadcast and returns. The success block then checks `playlist != null` again before building the PLAYLIST_LOADED intent, assigning `currentPlaylist` and putting FILENAME and PLAYLIST_ID. The early-return branch is probably the failure path for a null playlist, which would make the inner check unreachable. I still need to read the condition above it to confirm that is exactly what it tests. In the EXPAND branch, `expandedPlaylist` is handed to `AudioService.onPlaylistExpanded` and only then checked for null before the PLAYLIST_EXPANDED broadcast. Here I need to trace where `expandedPlaylist` comes from and confirm that a null result is routed to an error status and return earlier. If it could still be null here, the guard is covering a real case, and that case belongs in the error handling, not in a silent skip.

I'm removing the guards instead of adding an explicit else or a log line. A branch that cannot run only adds a fake code path. Keeping the guard would also leave readers unsure whether `currentPlaylist` can stay stale after a reported success. Without it, the code states the invariant plainly: reaching this point means there is a playlist. The ordering stays the same. `currentPlaylist` is still assigned before the broadcast is sent, `onPlaylistExpanded` still gets the expanded instance before the swap, and the `saveAfterExpansion` save still follows the broadcast.

The other PlaylistManager variants have the same pattern, in some places as a duplicated inner check inside an outer identical one, so they get the same treatment. A test should drive a successful load and expansion and check that each broadcast fires once with the right playlist ID, and that `currentPlaylist` matches it. A failing load should still leave the previous playlist in place.